The video screens still call the AgentWeb library through unclear single-letter methods such as `s().a()`, `s().g()` and a bare `.c()` in the builder. They should use the library's named API so the code compiles against it and a reader can tell what each call does.

In the similar-video screen, a successful probe either reuses the existing `agentWeb` through `s().a()` or builds a new one with a chain that mixes named setters with a stray `.c()`. The back-key path in animation mode calls `s().g()` before `showContentMode()`. Judging from context, these are reload, the default progress indicator, and stop-loading. I will map them to `getUrlLoader().reload()`, `useDefaultIndicator()` and `getUrlLoader().stopLoading()`. I will keep the behaviour as it is rather than redesign it. That includes the existing comment's point that a reload on the existing instance does not pass the new url.

The same naming has to be applied elsewhere. That means `stopLoading` in the other-video screen, and in the web activity the builder, the JS interface holder, the lifecycle calls, key handling and the three `openFileChooser` overrides. Any remaining call sites still need a look. A test should confirm the project builds, a repeat probe reloads, and back in animation mode stops loading and returns to content mode.